The app's screens are moving to a single in-house permission helper that reports one result callback per request instead of separate granted and denied callbacks. The privacy screen must build against it and still continue to the main screen after asking for contacts and camera access.

Right now this screen implements the older callback set: onPermissionsSetup shows the loading indicator, onPermissionsGranted hides it, and onPermissionsDenied starts CashBusMainActivity and finishes. requestContactPermissions builds a PermissionRequester with a rationale message and calls requestPermissions(300, READ_CONTACTS, CAMERA). The new requester exposes request(...) instead and reports through a single onPermissionResult(requestCode, permission, num), where num is GRANTED or DENIED. When nothing is missing it calls back with GRANTED straight away.

I'll rename the request call and move the navigation body into onPermissionResult. The loading hooks become showLoading and hideLoading, matching the recommendation screen's change; whether the new callbacks interface or the base view declares them still needs a look. Because onPermissionResult fires for both outcomes and the body ignores num, the screen now moves on whether access is granted or denied, including when both were already granted. That seems right for a consent step, but I'll confirm it. A test should check that both a grant and a denial end on the main screen and close this one.